The fire particle effect on the master enemy shows the wrong colours. The colour values are written on a 0–255 scale, but the particle colour initializer and modifier expect each channel from 0 to 1. The effect should show its intended orange and red tones.

In MasterEnemyManager the particle system starts each particle with ColorInitializer(255, 165, 0). It then ramps colour with ColorModifier(80, 255, 0, 80, 80, 0, 0, 10) over the first ten seconds, the same span as the ExpireModifier. These look like byte-style RGB values. The engine probably treats each channel as a float in 0–1, so every non-zero value sits far outside the range. Red and green saturate, and the orange and the ramp are lost. The fix is to divide each channel by 255 so the same colours are expressed in the 0–1 range. I keep the timings, alpha, scale and velocity settings as they are.

One trap is integer division. Written as plain ints, 165 / 255 and 80 / 255 both evaluate to 0. The divisor has to be a float literal, such as 255f, so the result keeps its fraction. The same copied setup exists in EnemyManager and Player, so they need the same correction to keep the effects consistent. I should also search the project for any other ColorInitializer or ColorModifier calls that use 0–255 values. A test, or a quick check, should confirm that the initial colour is (1, ~0.647, 0) and that the modifier endpoints stay within 0–1.